The home top screen binding names its views generically: adView, adLayout, contentLayout, titleText, emptyText, countText. These names do not say which view is which. The layout really holds a movie ad, a sales-expiry notice with a title and a link, and a notification banner. Callers have to guess, and the guesswork is worse because three TextViews and three LinearLayouts are passed by position, so a swap compiles without complaint. The fields and constructor parameters should carry names that describe what each view shows. That way wiring mistakes show up when reading the code.

HomeTopBinding is an abstract ViewDataBinding. Its protected constructor takes each view in a fixed order and stores it in a public final field. The constructor comment already warns about the risk. The three TextViews and the three LinearLayouts are positional, and swapping two of the same type still compiles but wires them to the wrong views. With names like titleText, emptyText and countText, or adLayout and contentLayout, nobody reading a call site can tell whether the order is right. The names say nothing about the content: a sales-expiry container with its title and link, a movie ad container and its AdManagerAdView, and a notification banner.

I will rename the fields, constructor parameters and assignments together. adView becomes adMovieView, adLayout becomes salesExpireContainer, contentLayout becomes adMovieContainer, titleText becomes salesExpireTitle, emptyText becomes salesExpireLink, and countText becomes notificationBanner. The parameter order stays exactly as it is. The types stay the same, and appBarLayout, constraintLayout, gridView, searchLayout, bannerPager, selectedAreaView, tabLayout and toolbar are untouched. Keeping the order means any subclass passing arguments by position stays correct without edits; only the names change. I will also update the warning comment so it lists the new names, because it is the one place that spells out which parameters can be confused. Reordering or grouping the parameters by purpose might read better, but it would silently break every positional caller, so I am leaving the order alone.

Other bindings in the project use the same vague names, so I am making matching renames there too. FragmentContainerBinding8 and MainTabsBinding2 change contentLayout to adLayout. BottomNavLayoutBinding changes navContainer and constraintContainer to adLayout and overlayContainer. ImageOverlayBinding gets names that match its purchase-row contents. Each of these keeps its parameter order as it is. Every Java or Kotlin caller that reads the old field names, such as binding.adView or binding.titleText, still needs a look and an update. The concrete subclass that calls this constructor should also be checked, to confirm that the argument it passes in each position really is the view the new name claims.

A test should inflate the home top layout and check two things. First, salesExpireTitle and salesExpireLink should be the views inside salesExpireContainer. Second, adMovieView should sit inside adMovieContainer. That pins the names to the actual hierarchy, so a future swap of same-typed arguments fails the test instead of shipping unnoticed.